When state is saved, the holder's saved-state provider does more than build the bundle. It also hands the bundle to an unclearly named external helper, `j_2.a`, and that extra step has no evident purpose. Saving should return just the bundle made from the current state entries, with no other side effects.

Right now the provider builds the bundle with `bundleOf` from every state pair, and an `also` block then passes that bundle to `j_2.a`, imported from `v0`. I can't tell from this file what that call does or why save depends on it. I'll remove the call and its import so the provider just returns the result of `bundleOf`. The comment about one pair per entry, and about `bundleOf` throwing for unsupported value types, still holds. Wrapping the call in a guard or making it optional would keep an unexplained dependency, so removing it is cleaner.

No other files are changing. Any other callers of `j_2`, and whether the helper itself can go, still need a look. A test should check three things. The provider returns a bundle with exactly one key per state entry and matching values. An empty initial state gives an empty bundle. A value type a `Bundle` can't hold still makes `bundleOf` throw, as before.